Several ticket list requests never reach the main screen's dialogs and snackbars. The loading overlay stays up after a download result, the retry snackbar is never consumed, and a tapped not-yet-valid ticket's entry message probably never appears. Each should show once and then be dismissed.

Today ShowLoading and ShowRetry are plain TicketRequest objects, and ShowEntryMessage is a plain TicketRequest data class. The main screen only recognises the LoadingEffect and RetrySnackbarEffect singletons, and onToggleShown and StateHolderCallback compare against those exact instances. So the list's own requests are never matched or removed. Entry messages go out as ShowEntryMessage, while the main screen's message dialog probably draws ShowBeforeValidFromDialog. I could map each list request to an effect singleton where it is emitted, but that would drop the variants' identity. Instead I will make the effects abstract base classes and have ShowLoading and ShowRetry extend them.

Other code then has to match by type. onToggleShown needs an `is` check, and StateHolderCallback should consume every effect of the kind it showed. I will delete ShowEntryMessage and emit ShowBeforeValidFromDialog from the status update. Tests should pin down three things: a download result clears a ShowLoading, the retry snackbar's callback removes ShowRetry, and a not-yet-valid ticket shows its message or the default one.